The about-us screen's binding class, like several other layout bindings (splash, main, theater top item), is abstract. It declares an abstract setViewModel and has only a protected constructor that takes the views one by one, so nothing can create it from an inflated layout. The screen therefore cannot get a working binding. I want these bindings to be concrete and buildable straight from a root view, with the same public view fields and getViewModel/setViewModel as before, so the screens inflate and run. The shared plumbing should not be copied into every class.

Today ActivityAboutUsBinding is an abstract subclass of ViewDataBinding. It holds eight @NonNull view fields (clTitleBar, btnBack, tvVersion, rllPrivacyPolicy, rllUserAgreement, button1, button2, button3) and a @Bindable protected viewModel. Its only constructor is protected and takes the binding component, root, a local field count and each view already resolved. setViewModel is abstract. As far as I can tell, nothing concrete extends it or finds the views for that constructor, so the binding cannot be created. I still need to confirm that across the project. The splash, main and theater-top bindings follow the same pattern.

The obvious fix the code suggests is a concrete subclass for each layout that implements setViewModel, setVariable, executeBindings, invalidateAll and the rest. Every one of these layouts only looks views up by id and, at most, holds the view model. That would mean copying the same near-empty methods many times. Instead I will use one generic abstract base, SimpleBinding<VM>, that owns all of this:
- a nullable viewModel with getter and setter,
- setVariable that accepts only variable id 5,
- no-op invalidateAll and executeBindings,
- hasPendingBindings and onFieldChange that return false,
- a constructor that clears the root's tag and calls setRootTag.

Each layout binding then becomes a plain concrete class with a public (DataBindingComponent, View) constructor.

Finding the views goes through mapBindings. A small helper turns the list of ids into a SparseIntArray that maps each id to index 1, 2, 3 and so on, keeping index 0 for the root. The array size is the id count plus one. In ActivityAboutUsBinding the fields are declared and assigned in that same id order, so clTitleBar is bindings[1] and button3 is bindings[8]. The casts use fully qualified names, which lets the widget imports go, and R is imported for the ids. The field set and the types stay the same; only the order changes.

There are edge cases to check. If an id in the list is missing from the inflated layout, mapBindings leaves that slot null, and a field marked @NonNull would hold null. So the id list has to match the layout XML exactly. The value 5 for the view model variable is hard-coded in the base class, so I need to check that the generated BR gives viewModel that number. Dropping executeBindings is only correct if these layouts contain no binding expressions, and I need to check the XML for that too. LayoutItemTheaterTopBinding has no view model, so it uses Object as its type parameter. There, setVariable(5, …) is still accepted but does nothing useful.

Beyond this file, the other bindings convert the same way. Whatever maps layout ids to bindings, probably the DataBinderMapper, has to call these new public constructors instead of expecting generated implementations. That needs a look. Any caller that relied on notifyPropertyChanged from the old setter also needs a look, since the new setter only stores the value.

A test should inflate each layout and build its binding. It should then check that every public field is the expected, non-null view. It should check that setVariable(5, vm) returns true and getViewModel returns vm, that any other id returns false, and that hasPendingBindings is false.